The chart-loading code in the order count fragment uses raw, untyped lists and split-up declarations, so it compiles with unchecked warnings and reads awkwardly. The week-loading loop also carries a redundant length variable and a vaguely named local. The same untyped or over-qualified style shows up elsewhere: an unneeded cast on an image-selector result and a fully qualified Retrofit callback. I want this code tidied so it is type-safe and easier to read, with no change to what the charts display or how the data is parsed.

In both loadLineChartMonthData and loadLineChartData, entryList is declared as a raw ArrayList and assigned on a separate line, and mChartData is declared at the top and only assigned much later when the LineData is built from the x labels and allLinesList. Adding Entry objects to a raw list compiles, but it gives unchecked warnings and hides the element type. I plan to make it ArrayList<Entry> with a diamond initializer, and to declare LineData mChartData where it is created. This is a pure cleanup. The order of entries, the x index j, and the chart calls afterwards (setData, animateX(6000), setVisibleYRangeMaximum) stay exactly as they are.

In the network callback, the week loop is written as for (int i = 0, length = 7; i < length; i++). The extra variable adds nothing, so a plain i < 7 is clearer. I'll also rename the local substring to label, since it is used as the x-axis label. I am keeping the hard-coded 7 on purpose. Changing it to iterate over key.size() would alter behaviour, and the comment already describes the IndexOutOfBoundsException on short arrays and the NumberFormatException from Float.parseFloat. That is outside the scope of a readability pass, so it stays as-is.

The same kind of noise appears in other files. In BaseDataActivity, the result of getStringArrayListExtra is cast to List<String> even though it already returns a compatible list, so the cast can go. In MainActivity, retrofit2.Callback is written fully qualified, so I'll import retrofit2.Callback next to Call and Response and use the simple name. I should check that no other Callback type is imported there that would clash.

Since nothing about behaviour changes, a test would pin the existing output: given a week_arr with seven keys like "2024-05-17" and numeric values, mWeekDataXs holds the labels from substring(5) and mWeekDataYs holds the parsed floats. The chart data set should contain one Entry per value at indices 0 through size minus one, both before and after the cleanup. Compiling without unchecked warnings in these methods is the other check.